In the album photo list, pulling to refresh or reloading after having loaded more pages does not go back to the first page. It keeps asking for the last page index it reached. Also, when a load-more request fails, the page counter has already moved forward, so the next attempt skips that page. A refresh should always start from page 0, and a failed page should be retried rather than skipped.

Right now `loadNextPage` increments `pageIndex` and then calls `loadPhotos`. `loadPhotos` is also the entry point for a fresh load, but it never touches `pageIndex`. So once the user has paged forward, any refresh or reload keeps requesting the stale page index and drops the earlier photos. `onLoadError` doesn't undo the increment either, which means the page that failed is never requested again. I can't tell from `loadPhotos`' parameters alone whether a call comes from `loadNextPage`, and the boolean it receives is probably about the dialog or refresh UI, not paging. So I'll add a field that `loadNextPage` sets before it calls in. `loadPhotos` resets `pageIndex` to 0 whenever that field isn't set, then clears the field right away so it only applies to that one call.

On error I'll decrement `pageIndex`, but only while it is above 0. That way a failed first page stays at 0 instead of going negative. This assumes only one request is in flight at a time. A test should check three things: after one or more next-page loads, a plain `loadPhotos` requests page 0. A failed next-page load followed by a retry requests the same page again. A failed page-0 load leaves `pageIndex` at 0.